The video export callback is out of step with the editor activity and app state it relies on. It still reads the activity's old quality and watermark fields, and it reads the watermark config through a generic getter. As a result, exports without music cannot build their ffmpeg command against the current editor. This path should pick up the chosen export quality, the watermark toggle, and the stored watermark position, the same way the music export path does.

In the branch without a selected song, VideoExportCallback builds its ffmpeg arguments from the activity. It reads quality from `activity.videoQuality` and decides on the watermark from `activity.watermarkEnabled`. It gets the watermark position from `AppState.config.get()`, falling back to 855 and 1813 when no config is stored. The activity now exposes `exportQuality` and `showWatermark` as `@JvmField` properties. The other callers, the Kotlin `exportVideo` and `EditorClickListener`, read the position through `AppState.config.getWatermarkConfig()` / `config.watermarkConfig`. This callback is written in Java and touches the fields directly, so it has to use those exact names. I'll switch the two field reads and the two config reads to match. A local adapter would just keep two vocabularies alive.

Behaviour should otherwise stay the same. The null checks on `videoItem` and the audio path are unchanged, and so are the 855/1813 fallbacks when the config returns null. The scaling against a 1080x1920 frame is unchanged too, for example 570 on a 720-wide video. I don't need to touch any other call sites. A test should check that a null watermark config still produces x=855 and y=1813, and that a stored config's positions are used. It should also check that the watermark path is included only when `showWatermark` is true, and that the bitrate follows `exportQuality`.